Across the engine API layer, the document-type checks compare `getDocType()` against bare integers such as 2 for sheets, 1 for Word, 3 for presentations and 6 for HWP. Some comments try to explain the numbers and some are missing. This makes the sheet-versus-document branches in font, paragraph, table, chart, hyperlink and find/replace handling hard to read, and easy to get wrong. Each check should state which editor type it means, by name, and the behavior should stay exactly as it is.

In the font code, the underline, bold, italic and strikeout paths each branch on `getDocType() == 2`. When that holds, sheets set the underline flag 0x100 and clear `nUNum` on removal, and the bold, italic and strikeout state is read from `IGetFormatInfo()` rather than from the font attribute info. Only the comments near the underline and bold code hint that 2 means a sheet. The other files repeat the same pattern with 1, 3 and 6. There the readers have to rely on comments like "doc type 2: sheet document", which go stale easily.

The API already defines `APIDef.UI_EDITOR_TYPE`, so I'll compare against its constants, `EDITOR_SHEET` here and `EDITOR_WORD`, `EDITOR_PPT` and `EDITOR_HWP` elsewhere. I won't add a local constant in each delegate or an `isSheet()` helper. Those would scatter or duplicate a mapping that already exists in one shared place. What I do need to confirm is that `getDocType()`'s return type compares directly with these constants, and that each one holds the same numeric value as the literal it replaces. If that mapping drifts, sheets could quietly lose their special handling. The comments that only decoded the number can go once the name says it.

No logic changes. The masks, the attribute values such as 1024, 512 and 128, and the branch bodies all stay the same, and each file only needs the import. A test should pin down that sheet documents still take the sheet branches and that other document types still fall through to the editor font info. Asserting that the constants equal their old literals is a cheap guard.